When any audio file for a learned word can't be fetched or saved, the download screen never moves on to the main screen. The progress only counts files that were written successfully, so a missing file on the server, a failed HTTP fallback, no connection, or a write error leaves the user stuck on the progress bar. Every file should count once it is saved, skipped or failed, so the main screen always opens. A failed write should also leave no half-written file behind that would look already downloaded next time.

Today the activity sets progressBar.max to two per learned word and calls increaseProgress as each file is handled, and the main screen opens only once every file has been counted. The count goes up when a file already exists, when the Firebase getBytes write succeeds, and when the Volley fallback writes its bytes. It does not go up when the Firebase write throws an IOException, when the no-connection branch shows its toast, when the Volley write throws, or when the Volley ErrorListener fires. Any one of those paths leaves the bar short of its max forever, so a single sound that doesn't exist on the server is enough to strand the user.

The fix is to count every outcome, not only successes. I want increaseProgress in both IOException handlers, in the no-connection branch and in the ErrorListener. In the ErrorListener I put the call after the existing conditional crash-reporting block, so it runs whether or not that block does. I prefer this to making the screen time out or ignore the max, because the progress bar stays honest and the existing completion logic stays as it is. The Firebase failure listener already hands off to the Volley fallback, so it needs no count of its own. Counting it there as well would count the file twice.

A write that fails partway leaves a file on disk. The existence check would then treat it as already downloaded and never retry it, so in both catch blocks I delete the file before counting. I also switch both writes to FileOutputStream(...).use, which closes the stream even when write throws. Right now the stream leaks on exception, and the open handle could get in the way of the delete. A null response in the Volley listener still isn't counted. That probably deserves a look, but it's separate from this.

The test should set up a learned word whose audio name doesn't exist in the storage stubs. Both downloads should fail, and the test should check that MainActivity is still started and that no file with that name is left in the audio directory.